The chat profile's media and files pages cannot build their view model correctly. The factory passes the smart-chat flag instead of whether the page shows photos and videos or other files, and hands over a fresh chat list screen instead of page state. Each page should list and download its own content.

Today the factory builds ChatMediaViewModel from the hosting fragment. It passes fragment.isSmartChat as isWhsChat, creates a new ChatListFragment() as a constructor argument, and forwards resourceHelper and appPreferences as the wrapper objects rather than what they hold. The page fragment now exposes isMedia, taken from its arguments, and that is the flag the view model needs in order to know which page it serves. Building a whole fragment inside a view model factory is also wrong. The view model should get a fresh MediaReducer as its store, so each page keeps its own paging and download state.

I am matching the constructor's new parameter names: isMedia, authToken, resourceManager, store and downloadHelper. I unwrap resourceHelper and appPreferences with .value, because the view model wants the resource manager and download helper themselves, not lazy holders. Creating the reducer in the factory, not sharing one, keeps the photo page and the file page apart. A test should check that a page built with isMedia true or false gets the matching flag, its own store, and the fragment's token.